The search view that submits empty queries colors its hint text and its magnifier and close icons from theme attributes, but it reaches for them through the skbcontrols module's R class. The view should resolve those same attributes through the app's shared attribute-id holder, so it stops depending on another module's resources while keeping the same themed colors.

In its init block, SubmitEmptyQuerySearchView looks up the SearchAutoComplete text field and the search_mag_icon and search_close_btn ImageViews. It resolves textDarkHintColor for the hint color and colorTextPrimary for both icons' color filters, all via skbcontrols.R.attr, and passes each id to context.resolveTypedValue. That couples this class to the skbcontrols module just to get attribute ids. The project already has an AttrIds class in the res package that re-exports attribute ids from com.talnemex.smartphone.R.attr, such as selectedTextColor and sub_brand. So I import res.AttrIds and point all three lookups at it. I don't add a local R import, since the other views probably already go through AttrIds.

AttrIds does not expose colorTextPrimary or textDarkHintColor yet, so I need to add both there, pointing at the smartphone R.attr ids. Those attributes have to actually be declared in or merged into that R class, which I should check. A check with a themed context should confirm that the hint and both icons still get the same colors as before. If anything still imports skbcontrols, that probably needs a look too.